The date picker screen does not wire up reliably. Its view binding inflates the layout and finds every child view through `R2` references rather than the app's own generated resource table. As a result, the layout or one of its views may not resolve against the resources actually packaged in the app. The binding should inflate `date_picker` and find the submit button, the three pickers, the containers, the guides, the icons and the text views using the app's real resource IDs. Then the screen opens, animates and reacts to input the way `DatePickerActivity` expects.

Today `DatePickerBinding` inflates `R2.layout.date_picker` without attaching it, and adds it to the parent by hand when `attachToParent` is set. It then runs a labeled `missingId` block. Each step assigns an `R2.id.*` value to `id`, calls `ViewFinder.findView`, and breaks out to the reporting code on the first null, leaving `id` set to the failing ID. The lookups are, in order: `btn_submit`, a `ConstraintLayout` cast of the root, then `date_picker`, `date_picker_container`, `end_guide`, `start_guide`, `start_iv`, `end_iv`, `cl_start_date_container`, `date_picker_end`, `cl_end_date_container`, `title_tv`, `description_tv`, `date_picker_start` and `ll_dates`.

The problem is the source of those integers. What `R2` is meant to be is unclear, and nothing guarantees its values match the resource table the app ships with. Inflation and every `findView` call compare against real resource IDs, so any mismatch means the wrong layout, a null lookup, or a report naming an ID that doesn't exist. The authoritative IDs for this layout live in the application's generated `R` class, `air.com.ssdsoftwaresolutions.clickuz.R`. The binding sits in `uz.myid.android.sdk`, so it has to import that class explicitly rather than rely on a same-package `R`.

I could keep `R2` and try to fix its values so they line up, but that leaves a second copy of the resource table to drift out of sync again. Pointing the binding straight at the app's `R` removes that risk and costs only the import. I'm leaving the control flow alone: the labeled block, the order of lookups, the unattached inflate followed by a manual `addView`, and the unchecked `(ConstraintLayout) rootView` cast. Only the constants change. One side effect is worth noting: since `id` now holds real IDs, whatever the reporting code after the block does with it (probably resolving a resource name for the error message) should now describe the view that is actually missing.

Edge cases are unchanged. If `attachToParent` is true, `parent` is dereferenced for `addView`, as before, so a null parent in that mode would fail in the same way. The root cast still throws if the layout's root is not a `ConstraintLayout`. If the layout lacks any of the listed IDs, the first missing one short-circuits the rest.

This sits alongside related work. `DatePickerActivity` needs to use binding field names that correspond to these IDs: `btnSubmit`, `datePickerStart`, `datePickerEnd`, `clStartDateContainer`, `clEndDateContainer`, `datePickerContainer` and `startIv` replace the older names. `InjectableDatePickerActivity` also moves onto Hilt's standard manager and factory classes. I still need to check that the binding's field declarations and constructor carry exactly those names, and that no other caller references the old ones or `R2` for this layout.

A test should inflate `DatePickerBinding` in an instrumented context, both with and without attaching to a parent. It should assert that the root is the `ConstraintLayout` and that every bound field is non-null and has the matching `R.id` value. Separately, a layout variant missing one ID should confirm that the failure reports that specific resource name.